YakDetailAdapter picks the layout for each row by returning raw integer IDs from getLayoutId. These numbers are opaque, and they break silently whenever the resource table is regenerated. The adapter should refer to its detail, margin and reply layouts by their named resources, keeping the same view-type mapping.

Today getLayoutId switches on the view type. Type 7 returns 2130903189, type 10 returns 2130903192, and types 8, 9 and anything else fall through to 2130903193. Those literals only match the generated R values of one build, so any change to the resources can make the adapter inflate the wrong layout or crash. Nobody reading the code can tell which layout each number means either. I'll replace them with R.layout.item_yak_detail, R.layout.item_yak_margin and R.layout.item_yak_reply, and import com.dradetor.yak.R. The switch stays as it is, including the default branch that sends 8 and 9 to the reply layout.

Those three layout resources have to exist under these names. That probably means checking the res/layout files and any matching literals in the other adapters. A test should confirm that types 7, 10, 8, 9 and an unknown type each resolve to the intended R.layout value.